A freshly built StatisticsConditionParameter, with no time range set, throws a NullPointerException as soon as anything reads its start or end time. This happens through getTimeStart, getTimeEnd, getTimeStartString and getTimeEndString. Passing null to setTimeStart or setTimeEnd also throws, so a time bound that was set once cannot be cleared. Statistics queries often have no time bound at all, so both cases should work. An unset time should read back as null from every getter. Setting a time to null should clear it.

The class stores timeStart and timeEnd as java.util.Date. Its accessors convert between that and LocalDateTime using ZoneId.systemDefault(). Each getter calls this.timeStart.toInstant() or this.timeEnd.toInstant() with no check first, so a parameter object whose times were never set fails on the first read. The Javadoc on getTimeStartString even states that timeStart must be set or the call throws. The setters have the same problem in the other direction: they call timeStart.atZone(...) on the argument, and the Javadoc on setTimeStart says a null argument throws. So there is no way to remove a bound once it is set.

I want null to pass through in both directions. Each getter returns null when its Date field is null and otherwise converts as it does today. Each setter turns a null LocalDateTime into a null Date, and non-null values go through atZone and Date.from as before. I considered requiring callers to check first or to supply defaults, but that pushes the same check onto every caller, and "no bound" really is a valid state. I also considered returning Optional from the getters. That would change their return types, which is more than this needs, and they are probably bean-style properties read by frameworks. The two Javadoc comments that promise a throw must be rewritten to say that unset gives null and that null clears the time. Daylight-saving behaviour for non-null values is unchanged.

The existing test already covers formatting of set values. A new test should build a fresh parameter and assert that getTimeStart and getTimeEndString return null. It should then set a start time, set it back to null, and assert that getTimeStartString returns null, which shows that clearing works.